The label formatting entry point on LabelFormatter is called format2. The numeric suffix suggests a second variant of something, but there is no plain format beside it. It should simply be called format, so callers such as the numeric axis read naturally and nobody has to wonder which variant to use. Label output must stay exactly the same.

LabelFormatter exposes a single static method, format2(ChartCanvas, int, double, String), which returns the formatted string for a value. NumericAxis calls it in three places. The first builds percentage labels using percentFormat 23. The second builds the user-supplied first label. The third builds each tick label, either the logarithmic value or min plus index times step, rounded with MathUtil.roundTo to 10. The "2" in the name tells a reader nothing. I'll rename the method to format and keep the signature and body as they are, so the behaviour, including the Double.toString fallback beyond ±1e15 that its comment describes, does not change.

I'm renaming the method outright, not adding format as a new name that delegates to format2. Keeping an alias would leave the confusing name in place. The cost is that every caller has to be updated together. The three calls in NumericAxis are straightforward, but other axis or legend classes probably call format2 as well, so I need to search the whole project and let the compiler catch anything I miss. A test should check that format produces the same strings the old call did for percent, linear, logarithmic and very large values.